This file still imports R, FCApplication and DailyBonusItemView from the old fly.alderix.art.paint.pixel package. The rest of the app now lives under fly.coloraxy.art.paint.pixel. So these imports no longer resolve and the module fails to compile. The file should point at the current package so the build works again.

The file imports three classes from fly.alderix.art.paint.pixel: the generated R, the FCApplication application class, and DailyBonusItemView. Other sources already use the fly.coloraxy.art.paint.pixel package. DailyBonusItemView imports fly.coloraxy.art.paint.pixel.R, and the new FreeSvgPaintCustomView lives under fly.coloraxy and imports R and FCApplication from it. The old package name is probably gone, so these stale imports are likely what breaks the build. I will move the three imports to fly.coloraxy. The app.ads and app.coloring.book imports are not under the old prefix, so they stay unchanged.

I am not adding aliases or keeping both package names, because R is generated for one package only. Other files may still reference fly.alderix and need a search. The alderix.paint.util.BitmapHelper import in FreeSvgPaintCustomView has a different prefix, so it needs a separate check. A clean compile is the real test. A quick runtime check that the daily-bonus screen inflates DailyBonusItemView would confirm the resources resolve.